The click listener for editing watermark text keeps its sticker in a field named with a leading dollar sign. That name is awkward to read and doesn't match the plain-named fields beside it. It should be a normal Java field name, with no change in behavior.

WatermarkTextClickListener stores three constructor arguments. Two of them, activity and dialogBinding, have ordinary names, but the sticker field is called $textSticker. Nothing is broken by this: onClick copies the field into a local called textSticker and passes it on. The dollar-prefixed name is just hard to read and clashes with the rest of the class. The same cleanup is going into ZipExtractTask, whose $source and $binding fields become source and binding, so the naming across these helper classes ends up consistent.

I'll rename the field to textSticker and update the constructor assignment and the read in onClick. In the constructor, the parameter shares the new name, so the assignment has to go through this. In onClick, the local shadows the field, but reading this.textSticker is explicit, so it still resolves correctly. The string literals passed to Intrinsics.checkNotNullParameter, such as "$textSticker", are only labels, and I'll leave them as they are. The field is public, so any outside code that reads $textSticker probably needs a search and an update. A test only needs to confirm that the listener still edits the same sticker it was built with.